The JSON request parsing code is cluttered with casts that add nothing: a value is cast to JSONObject or Gson right after an instanceof check. These casts should go, here and across the project's parsing code, so it reads clearly while parsing behaves exactly as before.

In the response parsing, when jsonObject passes an instanceof JSONObject check, it is cast to JSONObject before going to NBSJSONObjectInstrumentation.toString. Likewise, gson is cast to Gson before NBSGsonInstrumentation.fromJson once instanceof Gson holds. The casts are probably redundant because both variables likely already have those static types. I still need to confirm the declarations, since dropping a needed cast would break compilation. Other classes have the same pattern, and ServiceIDActivity does declare its local as Gson. The fromJson overloads appear to return the target type generically, so casts on their results are probably redundant as well.

I keep the instanceof branches and the call targets unchanged and only delete the casts. Restructuring the branches would be a separate change with its own risks. The rest of the parsing is untouched, including the code2000 path that hands the listener a null result. A test should check that a normal reply still parses into the expected responseClass instance through the Gson path, and that a code2000 reply still produces a null result.